Several query helpers in the folder utility class, and in the similar note, remind, notification, ordinary-note and timeline helpers, store a greenDAO query result in a local variable and then return it on the next line. The local adds nothing. In one case it is even named FolderBean, the same as its type, which makes the code confusing to read. I want these helpers to return the query result directly. Behaviour must not change: the same filters, ordering, null handling and unique() semantics. The aim is only shorter, clearer data-access code that static analysis no longer flags.

Right now getNullParentBeans, getChildFolderBeans, getSyncBeans and the folder lookup by id each build a greenDAO query, call list() or unique(), put the result in a temporary, and return that temporary unchanged. The folder lookup still returns null early when Util.isLocal(folder_id) is true. After that it assigns to a variable named FolderBean, which hides the type name inside the method. getSyncBeans uses a capitalized FolderBeans, which does not match the type name FolderBean. None of these temporaries is read again, logged or changed, so they are pure noise. They are the classic "local variable is redundant, return directly" warning.

The fix is to return the query chain expression itself. I keep every builder call as it is: orderDesc on Create_at, the whereOr groups, the where clauses, and the final list() or unique(). The existing comments about how greenDAO ANDs the OR group with the where clause still describe the same query, so they stay. I could instead rename the shadowing variable to lowercase. But that keeps a pointless temporary, and the same pattern shows up in NoteWithinFolderBeanUntils, RemindUntils, NotificationUntils, OrdinaryUntils and TimeLineChildUntils, so I am applying the same inline return across all of them for consistency. I leave the local partBeanDao in NotificationUntils alone, because it holds the DAO, not the returned result.

For edge cases, unique() still returns null when nothing matches and still throws when more than one row matches. The isLocal guard and the null-to-empty-string handling in RemindUntils run before the return, so they are untouched. Evaluation order does not change, because the expression was evaluated right before the return anyway. A test, if one is worth adding, should check a few things against an in-memory DAO. The child and null-parent queries should exclude soft-deleted rows and order newest Create_at first. getSyncBeans should pick up rows with a missing Server_id, a non-null StandbyString2, or Delete_at above 0. The id lookup should return null for local ids.